The timeline constraint callback refers to the constraint-set type and the scope's container through unclear names that do not match the ConstraintLayout Compose API. I want it to use the library's readable names, like the other constraint callbacks, without changing its snapshot behaviour.

Today `updateLayoutState` builds a `T_2` from a clone of whatever `scope.i()` returns. If `start` or `end` is still null, that first snapshot seeds both states. After that, every snapshot goes through the channel. The constructor types `MutableState<T_2?>` and `Channel<T_2>` carry the same unclear name. The problem is only naming. The type is `RawConstraintSet`, and the scope's container is exposed as `containerObject`. I switch the import, the three constructor parameter types and the snapshot construction to those names. The same rename is going through the sibling callbacks, so they stay consistent.

I keep the `.clone()`, so a stored or sent snapshot is not changed by later layout updates. The seeding condition stays as it is. Some sibling callbacks also move their send to `trySend`. The send call further down this file still needs a look so that it matches. A test should check three things. The first call should put one instance in both states. A later call should send on the channel and leave both states unchanged. The snapshot should not be the live container object.